The developer settings state cannot be used from outside its module, because both the class and its default accessor are internal. Its naming is also out of line with the rest of the screen-state models, which are being brought to one convention. It should become public, with short field names, and pick up the renamed default entries of its sections.

Right now DevSettingsScreenInfo is an internal data class with four fields: generalSettingsInfo, pushSettingsInfo, leaderboardSettingsInfo and billingSettingsInfo. Its companion builds one private DEFAULT, and the internal getDefault() always returns that same instance, so repeated calls compare equal. Other modules cannot reach any of it. The section types it depends on are shifting too. PushSettingsInfo exposes a DEFAULT value, not a factory function, and GeneralSettingsState probably does as well. BillingInfo still offers getDefaultState(). So the DEFAULT construction has to follow those names or it will not compile.

I'm renaming the class to DevSettingsState, dropping both internal modifiers, and shortening the fields to general, push, leaderboard and billing. Shorter names fit a type whose name already says "settings". I'm keeping getDefault() as a function over the private shared instance rather than exposing DEFAULT directly, so the single-instance promise in the KDoc still holds and callers keep their call shape. Every caller of the old class name and field names, and any Compose previews, still need a look and an update. A test should check that getDefault() returns the same instance on repeated calls and that each field matches its section's default.